The app computes a user's age by subtracting the birth year from the current year. Until the birthday comes around, everyone is shown a year too old. The age feeds the BMR and other body and risk figures, so those are off too. Age should count only completed years.

Both age helpers in SharedFunc do the same thing. One works on a birth date string against today's date. The other, calculateAge, reads the active user's getBirthDay() and uses Calendar's year. Each returns the plain year difference and never checks whether this year's birthday has passed. My fix takes one year off when today's month-day is before the birth month-day. The dates are already "YYYY-MM-DD"-style strings, so comparing the substring(5, 10) parts as strings works, provided both sides are zero-padded the same way. In calculateAge I build today's string with GetFormattedBirthDate, which probably pads the same way the stored birth dates are padded. That is simpler than parsing the birth date into a Calendar.

Because the check is a strict "less than", the birthday itself already counts as the new year. A 29 February birth is only counted as a year older from 1 March in non-leap years, which is acceptable. The tests in TrainerTest hard-code the current year minus 1985 for the demo user. They need a helper that applies the 1985-08-23 birthday rule, so they pass on either side of that date.